The person screen no longer fits the rest of the app. Other screens now take the user manager, density helper and tracking info from the shared app.data and app.utils packages, but this fragment still points at older locations. It also drives the history list and its image loading through calls with unclear one-letter names. The fragment should build and behave as before: a horizontal history strip with 12dp spacing, thumbnails and titles, the login sheet for anonymous taps, and the "wanna_buy_person_btn" purchase source recorded. It should read the same way as the neighbouring screens.

Right now the person fragment imports UserManager from app.shared.core.data, and DensityUtil and TrackInfo from app.shared.core.utils. The screens around it have moved to app.data.UserManager and app.utils, with DensityUtils plural. PayCheckActivity and VideoDetailActivity already do this, and so does the new FilterActivity. So this fragment is probably the one still holding on to the old paths, and it needs to be brought in line before it can build against the shared helpers. ProtocolListener stays in app.shared.core.ui.fragment.person. I keep that import as it is.

The history list is the other problem. The item click reads historyAdapter.a(position). Setup calls historyRecycler.b for the empty header view, chains .a(0, 0) and .a(color, px, 0, 0) on SpacesItemDecoration, and overrides a(...) in the adapter. The image load goes through a chain on e.c.a.b_2 whose meaning is unclear. FilterActivity and PayCheckActivity use the ByRecyclerView library's real names: getItemData, addHeaderView, bindView, setText and getView. I'll use the same names here, along with setNoShowDivider and setParam on the decoration. For thumbnails I'll call Glide directly with with(...).load(...).into(...), as FilterActivity does. I'll keep PersonFragment.getHostActivity(PersonFragment.this) as the context so the lifecycle the image request binds to stays the same.

I could add small wrapper helpers so the old call sites keep compiling. But that would keep the unclear names alive and make this fragment different from every other screen. It is better to call the library and the shared utilities directly.

The buy button writes the purchase source into TrackInfo. In the app.utils version I expect that field to be buyFrom, not buySource. I still need to check the TrackInfo class to confirm the name and that it is a static String. If I get it wrong, the source would silently be lost, even though the value "wanna_buy_person_btn" and the requestSync call stay the same. The edge cases in the list also have to carry over exactly. The header view means adapter positions are shifted by one, so the click has to keep going through getItemData and not index the history list directly. The decoration's setNoShowDivider(0, 0) must still hide the divider near the header. The anonymous-user branch that shows LoginFragment keeps working as long as app.data.UserManager.getUser() keeps the same null behaviour.

Other files in the change handle the related renames in RxBus users and analytics call sites. Anything else that still imports from app.shared.core.utils needs a look. For tests, I want to pin down a few things. Tapping a history item as a logged-out user opens the login sheet, and as a logged-in user it opens the right video. Each history item shows its title and image. The purchase button records "wanna_buy_person_btn" in TrackInfo and passes the same string to requestSync. The first history item gets no divider, and the others get 12dp spacing.